The stop cursor still talks to the ObjectBox runtime through short, unclear member names: single-letter property fields, an id getter method named `a`, and a factory interface `c8.b_2` with a method `a`. The rest of the model's cursors are being moved onto the library's public API, and this one needs to follow. Otherwise it stays tied to names that may not exist in the runtime the app now builds against, and stops may fail to compile or to load.

Right now `StopCursor` caches each column id by reading `.o` off the `StopInfo` properties: trackerId, name, lat, lng, routes and dir. It gets an entity's id through `idProperty.a(entity)`, and its nested `Factory` implements `c8.b_2<Stop>` with a method `a`. The sibling cursors use the same pattern with other letters: `FavRouteCursor` and `FavStopCursor` read `.c` and implement `io.objectbox.a.a_2`. Those siblings are moving to `.id`, `io.objectbox.internal.CursorFactory` and `createCursor`. `FavStopCursor` and `FavRouteCursor` also switch the native handle from `d` to `cursor`. So `StopCursor` has to use the same public names, or it won't line up with the runtime.

The fix is to rename, with no change in behaviour. I read `Property.id` for each column, call `getId` on the id getter, and have `Factory` implement `io.objectbox.internal.CursorFactory<Stop>` with `createCursor` returning a new `StopCursor`. `StopInfo` itself probably needs its id getter to implement the matching `IdGetter` interface with a `getId` method, and that still needs checking. It also needs a look whether the put body uses the native handle under a renamed field, since the siblings changed `d` to `cursor`. Wherever `StopInfo` registers the factory, it must still find the class by its name. A test should put and read back a `Stop` through a box and check that every column and the id round-trip.